The login screen's click handler for checkout, forgot-password and sign-up still casts its login callback to the old account fragment type, and it switches tabs through an unclear pager method. The fragment that actually hosts the sign-in and sign-up tabs should be referenced instead, so that these buttons reach MainActivity and switch tabs without class-cast failures.

Right now CheckoutClickListener takes owner.loginCallback and casts it to AccountFragment in three branches. It reads .listener to reach MainActivity for the checkout and forgot-password actions. In the default branch it calls viewPager.b(1, true) to move to the sign-up tab. The login callback is probably the tabbed sign-in/sign-up fragment now, so these casts point at the wrong type. RegistrationCallback has the same cast on its host and is being moved over the same way, and it switches from activityListener to listener.

I am retargeting all three casts to SignInUpTabsFragment. I keep reading .listener and keep the existing null checks on the callback. The tab switch becomes viewPager.setCurrentItem(1, true), the readable pager call with the same target index and smooth-scroll flag. The comment about the casts throwing still names AccountFragment and should be updated too.

The casts remain unchecked. Any other LoginCallback implementation would still throw. A test should pin down three things with the tabs fragment as callback. Forgot-password opens ForgotPasswordFragment through openCategoryProducts. Sign-up selects page 1. A null callback does nothing.